Several composable content classes in the app build their Box measure policy by calling an opaque helper, g0.m_2.d(Alignment.TopStart, false). It is unclear what that helper is or whether it keeps matching what Compose foundation's Box does. We want these Box nodes to get their measure policy from the same source Compose itself uses for a top-start, non-propagating Box. Layout behaviour should stay the same, and the code should stop relying on an unexplained helper that may drift.

Right now, in each of the three hand-written Box nodes in ComposableContent, the measure policy comes from g0.m_2.d(Alignment.TopStart, false). The result is then used alongside the compound key hash, the current composition-local map and the materialized modifier (the weight modifier or f2_2.c). The same call shows up in ContainerContentLambda and SizedIconContent. Its name says nothing. Foundation already offers maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which probably hands back a cached default policy for this alignment and flag. That is exactly what Box uses internally, so calling it directly makes our nodes match the real Box.

The catch is visibility. maybeCachedBoxMeasurePolicy is internal to foundation-layout. To call it I need a file-level Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") plus an import from androidx.compose.foundation.layout. I'm fine with that trade-off for a drop-in replacement with the same two arguments. The alternative is re-implementing a Box measure policy by hand, which would duplicate foundation logic and could drift. The existing OptIn for InternalComposeApi stays as it is. The risk is that an internal API can be renamed or change signature between Compose versions, so a dependency bump may need this revisited.

Every call site passes TopStart and false, and I keep those arguments unchanged, so measurement should be identical. Other hand-built Box nodes in the project may still use g0.m_2.d and need a look. A test should check that children of these boxes still sit at the top-start corner and that min constraints are not propagated. Equality of the returned policy with Box's default one is worth asserting too.